The activity base classes are scattered across packages: TwinmeActivity, AbstractTwinmeActivity, BaseActivity, plus a settings base. Screens and menu views depend on whichever one happens to be nearby. They should all share one host activity type, so that views and activities agree on a single contract.

MenuSelectColorView imports org.evroren.twinme.ui.TwinmeActivity. Its setAppareanceActivity takes a TwinmeActivity and stores it in the activity field. Other screens extend AbstractTwinmeActivity, BaseActivity or a settings base, and some reach for a TwinmeActivity imported from a different package. So a menu view that is typed to one base cannot be handed an activity built on another. I'm consolidating everything onto app.util2.ActivityHost. For this view, that means changing the import and the parameter type of setAppareanceActivity. The parameter name twinmeActivity can stay.

The activity field is declared outside the part I'm editing. It is probably still typed TwinmeActivity, so it has to change to ActivityHost as well, or the assignment won't compile. The same goes for any calls the view makes on activity: ActivityHost needs to expose them. Callers of setAppareanceActivity, such as the personalization screen, must be ActivityHost subclasses. A compile of every caller, plus a check that the color menu still opens and applies a choice, is the real test.